The activities and adapters cast every findViewById result to its view type, for example (ImageView), (RecyclerView), (AdView), and they cast the content root to ViewGroup before passing it to setMyFont. The lookup methods already return the right type from the assignment or parameter, so these casts are redundant. They add noise across long blocks such as PreviewActivity's findViews, and the IDE marks each one as a redundant cast. I want these casts gone across the project's screens, dialogs and view holders, with no change in behaviour. Casts that are still needed stay.

At present nearly every view lookup in PreviewActivity carries an explicit cast. The findViews method has several dozen of them, and more sit in onCreate (the AdView and the ViewGroup passed to setMyFont), the text-colour picker setup (LineColorPicker), the text-input dialog (TextView, EditText, the two ImageViews) and the render progress dialog (CircleProgressView, TextView, LinearLayout, FrameLayout). One assignment, videoClicker, has no cast already, so the file mixes both styles. ImageEditActivity, ImageList, MainActivity and MoreAppAdapter's MyHolder follow the same pattern.

The casts are redundant because findViewById on Activity, Dialog and View is declared generic over a View subtype, so Java infers the type from the target. For a field or local, the target is the declared type. For setMyFont, the target is its ViewGroup parameter. The compiler then inserts the same checkcast the hand-written cast produced, so the bytecode does the same thing. A wrong id or a layout type that doesn't match the field still fails with a ClassCastException at the same assignment. Nothing about runtime behaviour changes. Only the source gets shorter.

I could suppress the lint warning or leave things as they are. Suppression hides the noise without removing it, and leaving the casts keeps two styles in one file. Plain removal is the smallest edit and reads better. This relies on the compile SDK being at least 26, where the generic signatures exist. The project probably already targets that, given the IDE flags the casts, but I still need to check the build configuration.

The edge cases are the spots where inference has no target type. A cast is still needed when the result is chained straight into a subtype-only method or handed to an overloaded method where the type is ambiguous. Every site I'm touching assigns to a typed field, assigns to a typed local, or passes to setMyFont, so inference works at each one. A chained call like findViewById(R.id.btn_create).setOnClickListener only needs View, so it is fine without a cast. I'm not removing casts on getSystemService for InputMethodManager or LayoutInflater, because those methods aren't generic and the cast is doing real work. The same goes for anything outside view lookup. The explicit `this.` on the picker lookup stays as it is, since only the cast is redundant there.

Other files need the same treatment so the codebase is consistent. In ImageEditActivity, ImageList and MainActivity that covers their setMyFont calls and view binding, plus the AdView banners in ImageEditActivity and ImageList. In MoreAppAdapter's holder, its three lookups. That holder has a comment saying the casts must match the declared view types, so I'll reword it to refer to the field types, since those now carry the requirement. Other screens may have the same pattern and should get the same pass.

There isn't much for a unit test to pin down, because nothing observable changes. The real check is a clean compile with the redundant-cast inspections gone. After that, a smoke run that opens each affected screen and dialog: main, album list, image edit, the preview with its text-input and progress dialogs, and a more-apps row binding. That would catch any field type that doesn't match its layout view, now that the implicit checkcast is the only guard.